When GS_COMMON_APPID is missing or shorter than three characters, the GSDefaultNetWork constructor throws because the region check fails. Such short or empty app IDs should count as not overseas, so the network layer can still be built with the default configuration.

Right now isOverSea() reads GS_COMMON_APPID from the develop params, with an empty string as the default, and calls substring(1, 3) on it without checking anything first. Any value shorter than three characters throws, and the doc comment says this aborts the constructor. The empty default alone is enough to trigger it. The region code is characters 1 and 2. Only "02" means overseas, so a string that can't supply those characters can never match.

I'll add a length check. If commonAppId.length() < 3, the code becomes an empty string, and the existing equals("02") then returns false. The logging and the comparison stay as they are. I'll also update the comment to say short values count as not overseas.

Tests should cover an empty ID, a one-character ID and a two-character ID, all giving false. "a02bc" should give true. A three-character ID such as "x01" should give false.